Two methods in the GjhfManagerImpl manager carry needless local variables. One method sets maxId to 0 and then overwrites it right away. getVhcPhotoTimeById copies pid into iPid only to use the copy once. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In the method that builds the "select max(id)" query, maxId is declared and set to 0, and the next use assigns it the result of daoTool.getSQLCount(sqlCount). Nothing reads the 0, so it is a dead store. I will declare maxId at the point where it gets the count. In getVhcPhotoTimeById, iPid is a straight copy of the int parameter pid and is only appended to the SQL builder. Appending pid directly produces the same string. Both variables are primitive ints, so nothing about aliasing or later mutation can differ.

I am not touching the SQL text, the concatenation style or the sqlName/sqlText calls. That keeps the cleanup purely behaviour-preserving. I still need to check that neither maxId nor iPid is used further down those methods, or the code won't compile. Nothing outside these methods should need to change. A test, if any, should confirm that both methods still issue the same SQL strings for given inputs, and that maxId still takes whatever getSQLCount returns.